In the bus route plan list, the first line of each route summary is often wrong. A route that uses one vehicle can show the same title twice, joined by an arrow, instead of once. A route with no riding step can show the literal word "null". Each row should name the vehicle once when the first and last vehicles match, and should never print "null".

For each route line, the loop looks for the first step whose instructions contain "乘坐" and takes its vehicle title into firstInstruction. It then scans backwards for the last such step and puts that title into lastInstruction. Both start as null, and the two are compared with ==, so the check tests object identity, not text. The titles are probably built from separate instruction strings, so even when they read the same they are usually different objects. The check then falls through to the first→last form. When no step contains "乘坐", both stay null, == is true, and the concatenation prints "null" in the row.

The fix is to start both titles as empty strings and compare them with equals. Equal text then gives the single-title form. A route with no riding step gives an empty title rather than "null". I also update the comment that says the titles stay null. A test should check three rows: a one-vehicle route names the vehicle once with no arrow, a two-vehicle route shows first→last, and a walking-only route contains no "null".